The exam result screens carry dead code left over from earlier work. There are unused animation and resource objects, and the percentage is turned into a string and parsed back before it reaches the counter view. Clean these up so the result screens read clearly. Show the same percentage with the same counting animation as now.

In the final result activity, setup builds an AnimationDrawable, calls setOneShot(true) on it, and grabs getResources(). None of these is ever attached to a view or read again, so they only allocate objects and pull in two imports. The percentage handed to txtExamResultPercentage.setEndValue also takes a detour: it is concatenated onto an empty string, then passed through Float.parseFloat. Since setEndValue is probably typed to take a float and percentage is already numeric, passing it straight through should give the same value. That needs a check, because for a double it would need a narrowing cast.

I'll delete the unused objects and their imports rather than wire the animation up, since no caller wants it. I'll give the percentage directly and leave the start value, increment and time interval alone. The same pattern exists in the per-topic result activity, and small dead expressions sit in the login, history and multi-history screens, so I'll clean those up alongside. A test should confirm that the counter still ends on the computed percentage for values such as 0, 80 and 100.